AlertModelWrapper has explicit String casts on the values it reads from the alert's optional fields: domain, sub-headline and id. The optionals already yield strings, so the casts are noise that hides the real types. Readers should see accessors that rely on the types as they are, with no change in behaviour.

getDomainName and getSubHeadline check isDefined on the alert's optional and return its value, falling back to an empty string. getUid calls get directly and throws when there is no id. All three cast the result to String. That would compile even if get() returned Object, so the cast alone does not show that the optionals are typed over String. The casts do nothing at runtime and suggest a raw or unknown type where there is none. This is the same tidy-up as elsewhere, where a deserializer drops a needless temporary and parameters get clearer names.

I will drop the casts and leave the isDefined checks, the empty-string fallbacks and the throwing getUid unchanged. If any of these optionals turned out not to be String-typed, the build would flag it at once, so that is the check that matters. No behaviour changes. Existing tests of these getters should still pass, covering a defined value, an undefined value returning an empty string, and getUid throwing when the id is absent.